CommonDialog looks up its child views through a project-local helper, ViewFinder, while other dialogs use helpers of their own. Each lookup returns an untyped view that is then cast. This should move to the standard AndroidX view-binding lookup that the generated binding classes already use. Dialog behaviour must stay the same: the same four views are required, the same root is used, and the same binding is produced.

Right now CommonDialog.inflateBinding inflates dialog_common and looks up four views in order: btn_cancel, btn_confirm, tv_content and tv_title. Each lookup goes through ViewFinder.findChildViewById(id, view), and the result is cast to FakeBoldTextView? or TextView?. If all four are found, it wraps the FrameLayout root in CommonDialogBinding. The databinding binding classes already call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am also moving NotificationBannerDialog and CancellableLoadingDialog onto it, so a single library lookup can replace the scattered ViewFinder helpers.

The change in this file is mechanical. I swap the import and call ViewBindings.findChildViewById<T>(view, id), using the type parameter instead of a nullable cast. Note the argument order is reversed, with the view first and the id second. I keep the nested null checks and the running `id` variable so the missing-id path stays the same. There is no behavioural difference: a wrong view type still fails with a ClassCastException from a cast at the call site, and the nullable result still flows through the same checks. Once nothing else uses ViewFinder, it probably needs a look for removal. A test should inflate the dialog and confirm that all four fields are bound to the right views.